The ad platform views use names that hide what things are. In the native express view, a local is called `mADManager` even though it is a plain local `NativeExpressAD`, not a field or a manager. The splash and banner views call their container `myNativeView`, and the splash loader is misspelled `logAd`. Rename these so the code reads clearly and later maintenance is easier. Behaviour must not change.

In ADNativeView, the constructor builds a NativeExpressAD and stores it in a local called `mADManager`. It then sets the video option, min/max duration and play policy on it and calls `loadAD(1)`. The `m` prefix normally marks a member field, and "manager" is not what this object is. Both mislead the reader into looking for a field that does not exist. I'm renaming the local to `nativeExpressAD`, after its type, and updating the five uses that follow it. I considered promoting it to a real field instead, but that would change lifetime and ownership, and this is meant to be a rename only.

The same cleanup applies in the sibling views. In ADSplashView and ADBannerView, `myNativeView` becomes `container`, since it is the FrameLayout holding the ad. In the splash view, `logAd` is really `loadAd`, and `onADTick`'s parameter `l` becomes `millisUntilFinished`. Nothing else should differ. In the native view, `MainActivity.getActivity()`, the ADSize and the BuildConfig IDs stay exactly as they are. No new test is needed; the build compiling, plus the existing ads still loading and showing, is the check.